Every integration test class (account, backup, restore, updates) keeps its own private helper that polls the service's task status until it reports COMPLETED and only then fetches the task's result. The copies have drifted apart: they use different retry limits and different checks for completion. A test that forgets to wait gets a refused result, because the service answers 500 before the task has ended. Test code should be able to ask for a task's result once and get it after the task finishes, with one consistent waiting rule across all suites.

Today AccountIT, BackupIT, RestoreIT and UpdatesIT each define a static `finished(String task)`. Each one calls GET `/tasks/<id>` every 500 ms and stops when the task is COMPLETED, then returns `service.result(task)`. AccountIT and UpdatesIT try up to 120 times and RestoreIT up to 240, and all three test this by looking for "COMPLETED" anywhere in the raw body. BackupIT tries up to 240 times, parses the body and compares its `type` field exactly, and trims the id before calling `result`. These are four copies of one rule with different limits and different strictness. The only reason they exist is that the service refuses a result before the task has ended.

I want the waiting to live in `ServiceProcess.result` itself. Every caller already goes through that method, and no test wants a result before completion. Then every call site, including BackupIT's scheduled-backup check that passes a bare task id, just calls `service.result(...)` and the local helpers go away. In that shared version I'll check the parsed `type` field the way BackupIT does, not a substring match. I'll trim the id myself, because `send` returns the raw body of the 201 response, which may carry whitespace. I'll keep the longer of the existing limits so the backup and restore suites don't start timing out.

I'm not changing what a result means. A task that ends in an error, like the wrong-password reconnect that expects exit code 5, must still come back as its JSON result rather than an exception. If the limit runs out, `result` should still be called, so the failure shows the service's answer. The existing ITs pin all of this down: create, reconnect, backup, browse, restore and update flows all depend on getting completed results.